On devices without an app store installed, tapping "rate this app" in the rating prompt crashes the app. The same happens with the store links in the main menu and the options screen. Tapping a store link on such a device should do nothing instead of crashing.

In AppRater's rate button handler, the code stores DO_NO_SHOW_AGAIN_KEY when needed and then calls pContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. On a device where nothing resolves the market scheme, such as an emulator, a device without Google services, or a different store build, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call appears in MainMenu (twice) and in OptionsFragment, so all of them need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity beforehand would also work, but it races with package changes and still needs the catch. A fallback to a web store URL could be added later; for now the goal is just to stop the crash. The preference write happens before the launch, so the dialog is still suppressed. A test should fire the rate button with no market handler and assert there is no crash.